In the remote image list, the author credit on a recycled row can stay clickable and open the previous image's author link. This happens when the new image has no link. An image without an author link should never carry a stale click action from an earlier row.

In the bind code of RemoteImageAdapter, authorName and authorLink default to an empty string when null. When authorLink is non-empty, the R.id.author view gets an AuthorLinkClickListener. When it is empty, nothing is done to the listener. RecyclerView reuses item views, so a holder that once showed an image with a link keeps that listener. When it is rebound to an image with no link, tapping the author view still opens the old author's page. The comment says an empty link sets no listener, but that only describes this bind, not the state the view is left in.

The fix I want is an else branch that calls setOnClickListener(null) on the author view. Every bind then fully decides the click state. I'll also reword the comment so it says an empty link "leaves" no listener. A test should bind a holder with a link, rebind it with a null or empty link, and check that the author view no longer handles clicks.